The GOES satellite image download breaks when the web service returns fewer file names than the number of images requested, or returns none. The loop then works past the end of the name list and the download fails, or an empty name is treated as a real file. Streams opened for the name list and for each image are also not reliably closed when a read fails. The download should use however many images are actually available, report an error when none are, and always release its network streams.

Today WebActivityGOES asks the service for getN() names, strips the quotes and brackets from the JSON array text, and splits it on commas into goes_names. It then loops i from 0 to getN() and uses the names to build image URLs. If the service sends fewer names, the loop probably indexes past the array. If it sends an empty array, the split yields a single empty string, and that would be used as if it were a file. The BufferedReader is closed only when reading finishes without error. The image stream passed to BitmapFactory.decodeStream is never closed.

I check goes_names[0].isEmpty() right after the split and return WEBACTIVITY_END_ERROR_DDBB, since an empty list means the service has no data. When there are fewer names than requested, I lower N with a new protected setN in WebActivity. I do not just bound the loop by the array length, because other code reads getN() after the download (the test reads webGoesData.getN()). With the lower N, the animation then cycles only over real images. I wrap the reader and the image stream in try-with-resources so that an IOException still closes them. The same cleanup applies to the readers and streams in WebActivityEstaciones and WebActivityRadar. The image-loading lines that use fechaString after the split probably need a check as well.

A test should ask for more images than the service can supply. With two available, getN() should be 2 after the download, and refreshing should move between only those two images: the map image widths should alternate as expected and not run into a missing slot.